Our flow adapters and collectors are built on project-local flow and collector interfaces, Flow2 and FlowCollector3, that copy kotlinx.coroutines' Flow and FlowCollector. Because of that, FlowCollectAdapter and its sibling classes cannot be handed to ordinary coroutine flow code, and ordinary flows cannot be fed into them without wrapping or casting. We want these adapters and collectors to implement and accept the standard kotlinx.coroutines flow types directly. This lets them work with regular flow operators and collectors. Each kind should keep routing values exactly as it does now.

FlowCollectAdapter implements Flow2, and its collect method takes a FlowCollector3. It switches on kind to decide how to collect. Kinds 1, 3 and 4 cast upstream to Flow2 and wrap the downstream collector in RequestCollector, TypeFilterCollector or LoggingFlowCollector. Any kind outside 0 to 4 falls to the default branch, which wraps the collector in KeyMatchFilter with downstream cast to String. Kind 2 treats upstream as an array of Flow2 and passes it to ClockUtils.combine with Supplier2.UNINITIALIZED and a CombineTransform. Kind 0 casts upstream to CatchingFlow, and I expect that branch to need no change.

The real problem is that Flow2 and FlowCollector3 copy kotlinx.coroutines.flow.Flow and FlowCollector. That means none of these types fit with standard coroutine code. One fix would be to keep the local interfaces and add bridges, but that leaves two parallel type systems and more casting. Moving everything to the kotlinx types is cleaner. In this class that means importing Flow and FlowCollector, implementing Flow, changing the collect parameter, and updating the casts to Flow and Flow[]. The dispatch, the downstream casts and the documented ClassCastException behaviour on a mismatched pair all stay the same.

This cannot land alone. Every collector this class builds must itself be a FlowCollector, or the calls will not compile. I am rewriting KeyMatchFilter as a FlowCollector<GenerateResult> that forwards only values whose jobId equals the key; with a null key, that means only values whose jobId is null. LoggingFlowCollector also moves over. RequestCollector and TypeFilterCollector probably need the same change and still need a look. ClockUtils.combine must accept a Flow array. The wider set also includes TransformingFlow, CombinedFlow, InvalidationTracker.createFlow, and collectors such as IndexedFlowCollector and RetryBackoffDelay. Some Kotlin collectors still use the raw FlowCollector without a type argument, which may not compile and needs checking.

A test should collect each kind against a simple source flow and confirm the right values arrive. For kind 2, the combined output should match. For the default branch, values with a matching jobId pass and others are dropped. A mismatched upstream type should still fail with ClassCastException.